The send-order tests never cover a formal-employment (正式工) contract's plan. Today every renewal-plan test goes through labour-dispatch plans, so nobody checks two things. First, the 发单模式 picker should offer only the 正式 modes for a 正式工 contract. Second, a 正式小时工 structure filled in on the copy-renewal screen should reach the server with its pay day, hourly price and mode ids. I want a test that drives this end to end through the UI: search, copy, pick the mode, fill the structure, submit. The test data also needs such a plan for the day.

The existing send-order tests open 发单计划 and wait for "发单计划(3)". One of the shown plans is "示例物流-分拣部-分拣员(劳务派遣)", and the renewal path (renewTheFirstPlan) uses the first plan in the list. None of them exercises a contract whose employment type is 正式工. The 发单模式 choice depends on the contract type, so the branch that limits it to the 正式 modes is untested. So is the hourly structure that 正式小时工 produces: the customer pay day and the per-cycle price and mode.

To drive it, I need a plan on a 正式工 contract in the fake server's data. I'll add "示例机电-总装部-装配工(正式工)" on contract 514. That also changes the day's count, so both places that wait for "发单计划(3)" must now wait for "发单计划(4)". Otherwise the listing test and renewTheFirstPlan break. The server fixture change itself lives elsewhere, and I still need to check that it gives the contract and the mode ids the test expects.

The test starts from 续单计划 and types "示例机电" into edit_temp0. The list only refreshes on the keyboard's search action, so I fire onEditorAction with IME_ACTION_SEARCH directly on the TextView; a plain type won't do it. Then I click 复制 and wait for 复制续单计划. I give the screen a short settle, because the contract details load asynchronously before line_temp10 is usable.

For the mode picker, a positive and a negative check together pin down the filtering. "正式工同工同酬+补差价（折小时工）" should be present, and "派遣小时工" should be absent.

After choosing 正式小时工, the structure lives in fragment2. Its 结薪日 is fragment2's edit_temp0. The price sits in a nested RecyclerView: the first cycle row holds its own recycler_view0 of prices. Setting the text on those views directly is more reliable than app.type, because the id edit_temp0 repeats at every level and a lookup by id alone would hit the wrong field. One edge case is that the rows must be laid out before getChildAt(0) works. The settle and the click on the mode should take care of that.

The test should pin down what reaches the server. It reads the new record at index `before` in renewalPlans, after the toast "续签计划新增成功". It then checks contractId 514, the orderMode id for 正式小时工 and customerPayDay 15. In the first cycle of orderStructureCycleList it checks price 26 and the cycle's mode id. That covers both the mode filtering and the structure serialization.